SmartAdServerAd can be reached from several threads at the same moment. Its timer fires on a background thread, its download callbacks can arrive while the app calls init or reset, and its listener list is walked and pruned by each notification. Nothing stops these from overlapping today, so one thread can reset or re-initialise the ad while another is halfway through notifying delegates. That risks a corrupted delegate list or listeners seeing a half-reset ad. Calls from any thread should behave as if they ran one after another, so that apps can reload ads without sporadic crashes.

Right now `init`, `reset` and the private notify helpers are plain methods. `notifyAdDownloadComplete`, `notifyAdDownloadFailed`, `notifyAdImageDownloadComplete`, `notifyAdImageDownloadFailed` and `notifyAdTimerTicked` each walk `mDelegates` backward from `size() - 1` to 0. They call `get()` on each weak reference, remove the cleared ones and post to the live ones. The comment on `notifyAdTimerTicked` says it runs on the Timer thread. The download callbacks probably come from whatever thread the API layer uses. `init` and `reset` are called by the app, most likely on the UI thread.

That means `mDelegates` is mutated from more than one thread with no guard. The backward loop only protects against index shifting within a single pass. If another thread removes or adds entries between the `size()` read and a `get(i)`, the loop can go out of bounds or skip entries. Separately, `reset` sets `mCreativeType` and every creative field back to defaults. A notify pass running at the same time could hand delegates a mix of old and new state.

The smallest fix is to make all of these instance methods `synchronized` on the ad object, so that `init`, `reset` and every notify pass exclude one another. I considered a concurrent list such as CopyOnWriteArrayList, but it would only cover the list. It would not make `reset` atomic with respect to the creative fields, so the monitor approach is better. Each notify method only posts the delegate calls to a handler and does not invoke them directly. So the lock is held briefly and delegate code never runs under it, which limits the deadlock risk from a delegate calling back into `reset` or `init`.

The `init` overload without a timeout parameter sets `mTimeOut = -1` and then calls the synchronized `init`. Java monitors are reentrant, so if that overload or another locked method ends up calling the synchronized one, nothing blocks. I still need to check two things. First, whatever adds delegates to `mDelegates` must also take the same lock, or the list stays exposed. Second, any path that blocks inside `init`, such as starting a download synchronously, would now hold the monitor while it waits. The Timer thread would then stall on `notifyAdTimerTicked` until it finishes.

A test should run many timer ticks and download notifications against repeated `reset` and `init` calls from another thread, with delegates whose references get cleared. It should assert that no IndexOutOfBoundsException occurs and that no cleared references remain. It should also check that a delegate never receives a download-complete notification carrying creative state from the ad in progress when `reset` ran.